Time spent in the settings/notification popup is counted wrongly toward the total app time. Each pause adds all the time since the previous pause, so time spent in the background between two visits is counted as app use. On the first pause the whole epoch-second value is added. The total should grow only by the time the popup was actually on screen.

In onPause, NotificationPopup reads "sessiontimestamp" as the moment of the last pause and adds currentTimeStamp minus that value to "totalapptime". Nothing sets a start mark when the popup comes to the foreground. So the interval measured runs from one pause to the next, and any time spent in the background is counted. With no stored stamp, the default of 0 makes the first session equal to the full epoch-second count. The cause is that the stamp marks the wrong event. It should mark the resume, not the previous pause.

The fix I want is to have onResume record the start of the visible session by calling App.getInstance().resumeActivity(). I probably need to confirm that this method writes "sessiontimestamp" in seconds, to the same preferences that appPreferences reads. I prefer this over adding a second preference or clamping the session length, because the arithmetic in onPause is already right once the stamp means "resumed at". I'll rename the local variable to resumeTimeStamp and rewrite the comment to match. The stale note about the first pause adding the whole epoch value can go, since a resume always comes before a pause. The test should set up the popup, pause it, then back-date "sessiontimestamp" by an hour as if the app sat in the background. After that it should resume and pause again, and assert that "totalapptime" stays under a minute.